If a user taps Login with email and password and then leaves the app before the sign-in finishes, the result is lost. On returning, the progress dialog is still spinning and the user never reaches their profile, even though the sign-in succeeded. The login screen should handle a sign-in that completed while the user was away as soon as they come back: dismiss the progress dialog and show the signed-in state.

Right now the fragment calls signInWithEmailAndPassword and attaches onEmailSignInComplete with addOnCompleteListener(getActivity(), ...). That listener is activity-scoped, so it is removed when the activity stops. If the task completes while HomeActivity is stopped, nothing handles it. hideProgressDialog never runs and onUserLoggedIn is never reached. I want to keep the activity scope, because a plain listener could fire into a stopped or destroyed activity. So I'll keep a reference to the pending task in a field and re-attach the same callback in onStart. A Task that has already completed calls a newly added listener immediately, so this covers both cases: still running, or finished while the user was away. onEmailSignInComplete clears the field first, so the result is handled only once. Without that, every later onStart would replay it. One edge case probably needs a look: a field does not survive the process being killed. This fix only covers the user backgrounding the app, not the fragment being recreated.

The test should start an email login, then pause and stop HomeActivity and idle the looper so the sign-in finishes while stopped. It then starts and resumes the activity and checks that the progress dialog is no longer showing and that the profile name view now exists.